The settings screens call the shared header and row composables with inconsistent parameter names, such as titleRes, headerName, titleResid, label, isToggled and hasToggle. I want one consistent naming across every caller so the screens read alike and are easier to maintain.

In the debugging tools screen, SettingsScreenHeader is called with titleRes and onBack. Each feature-flag SettingsRow passes label, switchChecked, onSwitchChange and showBottomDivider = true. Other screens use their own names for the same ideas: headerName/onBackNavigationPressed, titleResid/onBackClick, and isToggled/toggleListener/hasToggle/clickAction. I am settling on title and onBack for the header. For the row I am settling on title, checked and onCheckedChange, with iconRes, showSwitch and onClick used where they apply. Here the feature-flag rows switch to title, checked and onCheckedChange.

I am dropping showBottomDivider from these rows. Whether the new SettingsRow draws a bottom divider by default still needs a look, so that the row spacing doesn't change without notice. The settings, open-source, notification, security and biometric callers move to the same names at the same time. A test should render the debugging screen and confirm that toggling a flag row calls updateFirebaseOrFeatureFlagToggle with enabled flipped.